The task that saves the current preview image to the device's Pictures directory is hard to follow because its names say nothing. The constructor parameter is `notepreviewactivity1`, the cancel handle is called `canceltask` even though it is a `DecodeSignal`, and the locals are `s`, `s1` and `flag`. The names should say what each value is, such as the source path, the destination path and whether the copy succeeded. Behaviour must stay exactly the same.

`saveToGallery` reads the path of the current item's URI from `activity.imageAdapter`. It builds a destination in the public Pictures directory from a slash and a name generated by `FileUtil.createFileName("jpg")`, and copies the file with `FileCopyUtils.copyFile`. It calls `FileUtil.notifyMediaScanner` only when the copy returns true, and returns that result boxed as a `Boolean`. `run` simply hands its `DecodeSignal` on. The names `s`, `s1`, `flag` and `canceltask` hide all of this. `canceltask` also suggests a type the parameter does not have, and the comment already admits the handle is never checked. I am renaming to `sourcePath`, `destPath`, `copied` and `signal`. I am also renaming the constructor argument to `activity` and assigning it through `this.activity`, so the field and the parameter read as the same thing.

This is a pure rename. I am deliberately not touching the StringBuilder construction, the boxing, or the unused signal. Changing those would turn a readability pass into a behaviour change, and the existing comments describe the current semantics. All names are local or parameters, and the public signatures of `run` and `saveToGallery` keep their types, so probably no callers need to change. No new test is strictly needed. Any existing test that checks the media scanner is notified only after a successful copy, and that the result reflects the copy outcome, should still pass unchanged.